The confirm listeners for our popups implement an interface with an unreadable name, `b.e0.b.e.c`, and call an opaque `pop.c()` to close the popup. Confirm handlers should use XPopup's named confirm-listener interface and its clear dismiss call. That way readers can tell what each callback does.

Right now UpdateAddressConfirmListener implements `b.e0.b.e.c`. Its `onConfirm` calls `pop.c()` on the UpdateAddressPop, and the class comment describes that as handing off to `pop.c()`. I need the class to implement `com.lxj.xpopup.interfaces.OnConfirmListener` and close the popup with `pop.dismiss()`. I'll update the comment to match. Confirm callbacks across the code, such as AudioRecordConfirmListener, are moving to the same interface. So this class has to follow, or it won't fit wherever an `OnConfirmListener` is expected.

I'm assuming `c()` is the popup's dismiss. I should check that `dismiss()` exists on UpdateAddressPop and closes it the same way, with no side effect of `c()` left out. The `pop` field and constructor don't change. A test should check that confirming the update-address popup dismisses it exactly once. It should also check that the listener can be passed anywhere an `OnConfirmListener` is required.